The view-binding classes and adapters look up child views through a nested `ViewIds` class on `R` instead of the standard `R.id` namespace. This binding class imports `R.ViewIds` directly, and the other bindings write `R.ViewIds.*`. This is out of line with how Android resource IDs are normally referenced. It also ties every lookup to a nonstandard holder. All of these lookups should use the conventional `R.id` references, so the bindings match what Android tooling and developers expect. The existing lookup order and missing-view reporting should stay as they are.

Right now `bind` in this binding walks six children under a labeled `missingId` block: `iv_apply_status`, `tv_apply_status`, `tv_apply_time`, `tv_apply_time_tips`, `tv_reset_time` and `tv_reset_time_tips`. For each one it assigns `id` from `ViewIds.*`, casts the result of `ViewBindings.findChildViewById` and breaks out on null, so the shared exit can name the absent view. The only odd part is where the ints come from. This file imports `com.t3.adriver.R.ViewIds`, while its siblings spell out `R.ViewIds.*`. The standard place for view IDs is `R.id`, and the `R` import is already here.

I'll just swap each reference to `R.id.<name>` and drop the `ViewIds` import. Adding a local alias or keeping the nested class around would preserve a nonstandard path for no benefit. The order of lookups and the `id`-before-lookup pattern stay exactly the same, so the first missing view is still the one reported. A view of the wrong type still throws `ClassCastException` from the explicit cast.

The same rename has to happen everywhere `R.ViewIds` is used. That includes the other binding classes and the adapters that call `findViewById` or `holder.setText`. Once that's done, I should check whether anything still defines or references `ViewIds` and remove it if nothing does. A test should inflate the layout and confirm `bind` fills all six fields. With one child removed, it should throw naming that child's resource name.